The home bundle screen misbehaves in several ways. Bus events meant for the fragment can be missed because it never subscribes. Page-change callbacks on the combo leader pager pile up and fire more than once after the pager is set up again. The loading indicator can stay on forever when a response comes back without the expected content. The app can crash when the delayed call-minutes chart row is added after the user has left the screen. All four should be fixed so the screen stays stable.

Right now the setup method ends with initListColorChart() and never subscribes the fragment to bus, so handlers it declares probably never get called. I'll register at that point, guarded by isRegistered so that running setup again doesn't register twice. Unregistering should pair with this in a lifecycle callback; that still needs a look. In the pager setup, addOnPageChangeListener is called on binding.clHomeComboLeader.viewPager every time a new HomeComboLeaderPagerAdapter is created. Listeners accumulate and each page change runs the handler several times. Calling clearOnPageChangeListeners() before adding gives exactly one, which is simpler than keeping a field reference to remove later. Nothing else seems to attach listeners to that pager, but I should confirm that.

In the response callback, hideLoadingWithout() only runs inside the success branch. When the condition fails, the spinner stays up, so the else branch must hide it too. The catch path probably has the same gap and may need the same treatment. Last, the 100 ms postDelayed that adds the call-minutes row calls getString(). If the fragment has been detached by then, that throws. Wrapping the body in an isAdded() check skips the row once the fragment is gone, and it still appears second when attached. Cancelling the Handler would be cleaner but needs a stored reference. Tests should cover a single page-change callback after repeated setup, the loader hiding on an unsuccessful response, and no crash when the fragment is detached within the 100 ms delay.